The map that falls back to a default value for one designated key has drifted from the indexed registry base class the rest of the code now builds on. Its overrides no longer line up with the base, and clearing the designated key never says which map to remove it from. It should compile against that base and behave as before.

DefaultingMap currently extends OrderedMap and overrides insert(int, K, V) and getAt(int). When the inserted key equals the designated key, insert records the value as fallbackValue. getAt returns that fallback whenever the stored value is null. clearKey calls GenUtil.removeKey with only the key, so no map is named. The removal probably doesn't compile, or doesn't touch this map's storage at all. Many files are being updated for renamed APIs in the same pass, and this class has to follow its base.

I'll point the class at the indexed bi-registry base. I'll rename the overrides to put and getByIndex so they still override, and keep the @Override annotations to catch any mismatch. clearKey will pass this.map, and I'll need to check that field is reachable from the new base. The fallback still isn't cleared by clearKey, so that behaviour doesn't change here.

A test should check three things:
- a null or missing lookup by index returns the last value put under the designated key;
- a value that is present is returned as is;
- clearKey removes the key's entry from the map.